AddVehicleActivity no longer matches the snap screen it hosts. The snap fragment and its view model have been reworked. The fragment's tag is now exposed as TAG. Its listener is a plain property instead of a setter method. The saved-photo result now carries the vehicle together with the path of its saved image, not an image URL. The actions are singletons reached through INSTANCE. The activity still uses the old names, so the add-vehicle flow cannot work. It needs to follow the new snap API so that adding a vehicle keeps working. That means saving it to the garage with its photo, finding the fragment again after recreation, and telling the view model when the progress dialog closes.

Today the activity's snap listener calls viewModel.addVehicleToGarage with it.vehicle and it.imageUrl. onAttachFragment calls fragment.setListener(snapListener). onCreate and dismissProgressDialog look the fragment up by SnapFragment.tag, and onCreate also passes that tag to replace(). dismissProgressDialog then dispatches SnapViewModel.Action.ProgressDismissed as if it were a bare object. Each of these now points at something the snap side has changed. The fragment's companion defines TAG. PhotoSaved exposes getVehicle and getVehicleImagePath, and the latter returns filePath. The other action mappers already reach Tap, Reset and Toggle through INSTANCE, so ProgressDismissed very likely follows the same pattern and needs a look to confirm.

The fix is to rename at each call site instead of adding shims such as a setListener wrapper or a tag alias on the fragment. The fragment's own API is the source of truth, and shims would keep two names alive for the same thing. For the garage call I pass it.vehicleImagePath. Its value is the saved file path, so addVehicleToGarage now receives a local path where it used to receive something called a URL. I need to check that the view model's second parameter really treats it as a path for upload, and doesn't assume a remote address. The fragment lookup must use TAG both in replace() and in the two findFragmentByTag calls. If they disagreed, a recreated activity would build a fresh SnapFragment instead of reusing the existing one.

The rest stays the same. The camera tip is still cleared before the garage call, and a missing mode still falls back to Camera. A test should check three things. First, attaching a SnapFragment wires the listener. Second, a PhotoSaved result forwards both the vehicle and its image path. Third, dismissing the progress dialog dispatches ProgressDismissed to the fragment found under TAG.